Comparing two SsmIpAddressList values of equal size averages the element comparisons. As a result, lists that clearly differ can report 0 and be treated as equal, and the ordering is inconsistent. Equal-size lists should order lexicographically, with the first differing address deciding.

Right now compare sorts longer lists first, then for equal sizes sums compareWith over each pair and divides by the size using integer division. That truncation is the bug. Results of 1, 1 and -1 sum to 1, and 1 divided by 3 gives 0, so distinct lists look equal. Averaging also isn't transitive in general, so sorting on it is unreliable. Keeping the sum and returning its sign would still hide differences that cancel out, so I'm going with a standard lexicographic comparison. I walk the pairs and return the first non-zero compareWith result.

The size rule stays as it is. If every element matches, or both lists are empty, the result is 0. The empty case no longer needs a division guard. The Javadoc and comments need to describe the new rule. A test should cover the 1, 1, -1 scenario now giving a non-zero result, that the first differing element decides the outcome, and that empty lists compare as 0.